The account settings screen's test covers the version label, the mobile-data tip switch and the logout confirmation, but nothing about the cache-size row. Nothing checks that the screen reports a nonzero size when Glide's photo cache holds files. Nothing checks that tapping "clear cache" actually deletes those files and resets the label to the zero-MB text. The clear-cache behaviour can therefore break unnoticed. I want the existing settings test extended so this round trip is checked alongside the other settings.

Today the settings test logs in a demo user, builds AccountSettingActivity, checks that tv_current_version starts with "V", toggles switchCb, checks that SPHelper stores MOBILE_DATA_USE_TIP_SETTING, and goes on to the logout dialog. The tv_cache_size label and the rly_clear_cache row are never touched. I'd rather fold the cache check into this test than write a separate one. The activity is already built with the logged-in user, and the test's name can say what it covers.

To give the screen something real to measure, I'll write a file into Glide.getPhotoCacheDir for the Robolectric application before building the activity. That is probably the directory the screen sizes and clears, though I should confirm. I'll make the file 300 KB of zeros, so a size label rounded to megabytes or a decimal of a megabyte should still differ from account_zero_mb. I'll assert the label is not the zero string, rather than match an exact formatted value that depends on rounding. Then I'll tap rly_clear_cache.

Clearing is probably asynchronous, because Glide disk clearing must happen off the main thread. So I'll use the existing waitFor helper until the file no longer exists. After that I'll idle the main looper for a second so any posted label update runs, then assert the label equals account_zero_mb. The test method now creates a file and needs to declare IOException. A second companion test also needs a small addition. It should confirm that tapping the QQ and WeChat login buttons in AccountLoginActivity does not log the user in.